Several features depend on individual switches such as the HockeyApp toggle, the hide-service-account-login toggle and the force-production toggle. Their purpose and current values are hard to follow. The goal is to pin each feature to a fixed on or off state, so that builds behave predictably.

Right now StartActivity reads FeatureFlags.HOCKEY_APP_FLAG in two places. In onCreate it guards registering the Distribute listener and calling SdkLauncher.start with the Analytics, Crashes and Distribute modules. On resume it passes the flag's booleanValue() to Distribute.d, a method whose purpose from its name is unclear. I want this SDK path off. So I'm pointing both reads at a single always-false constant in FeatureFlags rather than editing the meaning of each named flag. That keeps it obvious at the call site that the branch is fixed. The constant has to be a Boolean object, not a primitive, because booleanValue() is called on it. Both places need to change together, or the resume call could disagree with the skipped startup.

The same approach applies elsewhere. The service-account login option gets an always-false check, so it stays visible. Navigation tracking reports PRODUCTION through an always-true constant. I'll probably need to check whether the old named flags are still referenced anywhere before retiring them. A test should confirm that StartActivity never registers the Distribute listener or starts SdkLauncher, and that Distribute.d receives false on resume.